Pinning or unpinning a chat session can be silently undone. If a list refresh fetches a page before the pin is accepted and stores it afterwards, the old pinned flag is written back over the new one. Even when the store ends up right, the visible list may not reorder or show the new pin state. A pin should stick through a concurrent refresh, and the list shown should reflect the pin once the backend accepts it.

Today updatePinned only switches to ioDispatcher and sends the request through api.client. The continuation changes the session's flag and place in the list and in the store once the backend accepts. Nothing orders this against a refresh. The repository already has a Mutex, turns, that makes a refresh's fetch-and-store and a rename take turns, because a page fetched before a rename would be stored over it. A pin has exactly the same race, so the pin should go through that same mutex rather than get a lock of its own. A second lock would not order it against refreshes. turns is private to the class, and updatePinned is an extension function, so turns has to become internal. Its comment also needs to name the pin alongside the rename.

Holding the lock makes the pin and a refresh run one after the other. After the pin is written, I want the list to be read again from the store. Calling notifyRefreshed only on AuthSuccess, and after the lock is released, probably does that without running a reload while the lock is still held. Errors leave the list as it is. The list test should wait until the stored flag is set and the first shown session is the pinned one with isPinned true. When unpinning, it should wait for the stored flag to clear and for the shown entry to report not pinned. Each await should cover the list state as well as the store, because the list updates after the write.